The metadata screen starts every child activity (preview, rich-text field editors, the single and multi gallery pickers, the camera captures, and the album picker and camera) with bare numeric request codes such as 10, 17, 2, 19, 18, 1800, 100 and 101. Nothing but the number ties a launch to the branch that handles its result, so the numbers are easy to mistype and hard to follow. I want each launch to use the project's named request codes so that results still reach the same handling as today, and so a reader can see what each request is for.

Right now every startActivityForResult call in this activity passes an integer literal. The preview launch uses 101. All the rich-text field editors use 10, and so does the separate launcher for the YouTube tag text. The single-file gallery pick uses 17, the camera capture that keeps mCapturedPhotoFile uses 2, the upload-media camera uses 19, the multi-file gallery pick uses 18, and the album dialog uses 1800 for its gallery and 100 for its camera. The comments around these calls have to spell out what each number means, for example "Request code 1800 marks a gallery pick, and 100 marks a camera capture". That shows the numbers do not explain themselves.

The risk is that the launch side and the result side agree only on a number. If someone types 18 where 19 was meant, or copies a block and forgets to change the code, the result lands in the wrong branch and nothing fails to compile. Named request codes make that mismatch much easier to spot. A search for the name also finds every launch and the matching handler together.

No other code file changes, so I plan to reuse request-code names that probably already exist in the project: PLAY_TRANSCODE_REQUEST_PREVIEW, PAGE_CONTENT_RESULT, ID_GALLERY_CAPTURE, CAMERA_BUTTON, VIDEO_ADD_RESULT_REQUEST, MATCH_GALLERY_IMAGE_REQUEST, ALBUM_GALLERY_IMAGE_REQUEST and ALBUM_CAMERA_IMAGE_REQUEST. Before I swap anything I have to confirm where each one is declared and that its value is exactly the literal it replaces (10, 101, 17, 2, 19, 18, 1800 and 100). I also have to check that onActivityResult compares against the same values, whether it uses literals or these names. If any value differs, the launch and the handler would stop agreeing, and that is exactly the bug I am trying to prevent. It is probably worth switching onActivityResult to the same names as well. That part is not covered by the call-site changes and still needs a look.

I am keeping the scope to a rename. Every rich-text field still shares one code, PAGE_CONTENT_RESULT. As the existing comment says, a result from one of those editors cannot be matched to its field by request code alone. Giving each field its own code would change how results are routed, and that is a separate job. Both camera branches at each site, the FileProvider path and the Uri.fromFile path, must get the same name so that the two Android-version paths keep returning to the same handler.

The comments are a smaller edge case. Several still cite the numbers, such as "request code 17", "request code 2 returns", "request 19" and "Request code 18 is multi-file selection". If the constants match, those comments stay true, though they would read better in terms of the names. I leave them as they are for now and will revisit them after I have confirmed the values.

For testing, the important thing is that each entry point still reaches the branch it reached before. Launching the preview, any rich-text field editor, the single gallery pick, the camera capture, the upload-media camera, the multi gallery pick, and the album gallery and camera should each produce the same result handling as with the old literals. A simple check that each named code equals its former number would catch a wrong value directly. An instrumented test that fakes a result for each request code would confirm the routing in onActivityResult.